The detect screen's image upload, face detection and report request code is written against one-letter names such as `a(...)`, `g<...>` and `d()`. Nobody can tell from reading it which RxJava operators or support-library calls are involved, so it is hard to review or safely change. Several sibling activities have the same problem. The screen should read in the libraries' normal, documented vocabulary and keep exactly the same behaviour: same upload, detect and report sequence, same retry dialogs, same stat events, and the same date picker for type 2. That makes the code maintainable again.

Today the activity chains its calls through unclear one-letter methods. `uploadImage` takes the observable from `AmazonS3Utils.uploadImage`, passes it through `.a(new ResultTransformer())` and then into `.a(new g<UploadInfo>() {...})`, whose callback is itself named `a`. The face detect and report requests follow the same pattern and add a second `g<Throwable>` for errors. `showRetryDialog` and the branch that opens `DatePickerDialogFragment` pass `d()` as the fragment manager. From context, the first `.a` is RxJava's compose, the second is subscribe, `g` is the Consumer interface, and `d()` returns the support fragment manager. None of that can be read from the code itself.

What's needed is a naming fix, not a behaviour fix. Each call and type should say what it is: the RxJava functions Consumer import in place of `io.reactivex.b.g`, `compose` and `subscribe` in place of the two `.a` calls, `accept` as the overridden callback, and `getSupportFragmentManager()` in place of `d()`. The control flow inside each callback stays as it is. That covers the `isSuccess` check, the null and empty `mFaceInfoList` checks, the `StatUploader.reportOptStat` events with `scan_succ_detect` and `scan_succ_report`, and the `showDialogWithAction` retries with `R.string.c8` and `R.string.c9`.

I'm keeping the anonymous classes instead of converting them to lambdas or method references. Changing names only keeps the risk low and makes it easy to check line by line that nothing moved. It also avoids questions about the project's Java language level, which would need a look first. I considered a small wrapper helper that hides the compose-then-subscribe pair. I'm not adding one, because it would be a new abstraction layered on a rename and would make these activities look different from their siblings.

A few details need care. The two-argument subscribe calls have to keep their order: success consumer first, then the Throwable consumer. Otherwise errors would go into the wrong callback. The overrides must keep `throws Exception`, matching the Consumer signature. `ResultTransformer` is used raw, so the generic types of the subscribe callbacks still depend on how it is declared. I'll confirm the build still infers `UploadInfo`, `FaceDetectResult` and `BaseReportDTO` the same way. The first upload in `uploadImage` has only a success consumer. I'm leaving it that way rather than inventing new error handling inside a rename.

This can't stop at one file. `BaseDoubleDetectActivity`, `BabyDetectActivity` and `ReportResultActivity` use the same unclear forms. That includes `io.reactivex.g` for Observable, `io.reactivex.b.c` for the combining function, the `h`/`i` emitter types, fragment transactions written as `d().a()` with `b`/`c` calls, and Glide targets and options with letter names. They should all move to the library names together, so there is no half-renamed state. Other screens probably use the same patterns too, and I'll search the project for remaining `io.reactivex.b.` imports and `d()` calls.

Since behaviour shouldn't change, the tests should fix that behaviour in place. With a stubbed `ApiClient` and upload, a successful detect result should lead to the report request, or to the date picker when the function type is 2. An empty or null face list should take the invalid-face path. A thrown error from detect or report should show the retry dialog with the matching string. The stat events should fire with the function type as the page stat. At the least, a compile and a manual run through upload, detect and report on a device should confirm that the fragment dialogs still attach to the support fragment manager.